The ChipRowContent composable in IndicatorSection is still written against the external Compose runtime and Kotlin function types: the composer, modifier, callback and content lambdas, and the restart scope all come from androidx and kotlin packages. The files around it in this package are moving off those imports onto the package's own abstractions, so this file no longer fits with them and needs its signature and composer calls brought in line. Its behaviour must stay the same: the change-tracking bits, the skip decision and recomposition with the same arguments.

Today ChipRowContent takes a Function0 for receiverLabel, a Modifier, a Function2 for content2 and a Composer. It opens a restart group and builds the changed bitmask slot by slot. It asks the composer whether to run the body through shouldExecute, with the mask comparison first and the force bit i & 1 second. At the end it takes a ScopeUpdateScope from endRestartGroup and sets its block to a ChipRowUpdate. Every one of those types comes from an androidx or kotlin import. The sibling files in this package are dropping exactly those imports for local types such as Modifier2 and ComposableFunction, and this file has to follow or it will not fit with them.

I will swap the parameter and local types for the package-level ones: Callback, Modifier2, ComposableFunction, ComposeContext and RestartScope. I will drop the import block. The composer calls have to match the local context's shape rather than the androidx one. Its shouldExecute probably takes the force bit first and the boolean second, so I swap the arguments and leave both expressions as they are. TaggedLambda's needsUpdate uses the same order. For the constant 0.0F slot I call changedFloat rather than relying on an overloaded changed, so the float comparison is unambiguous and does not turn into an Object comparison. That still needs a check against the local type. Other call sites of ChipRowContent, and ChipRowUpdate's constructor, probably need the same parameter types, and I will check them.

The bit arithmetic must not move: the masks 38347923 and 38347922, the 131072/65536 pair for the float slot, the 1048576/524288 pair for contentPadding, and the defaults path on changed & 1. A test should pin down a few things. The body runs when any slot reports changed or bit 0 is set, and is skipped otherwise. The float slot sets its "same" bit on an unchanged recomposition when the caller left that slot unknown. The returned scope gets a ChipRowUpdate carrying the original arguments and changed value.